When a column manager long-presses a comment in a post's detail view and picks unlock or one of the forbid durations, the action lands on the post's author instead of the person who wrote the comment. Managers who are trying to silence a misbehaving commenter end up punishing the original poster. Unlock and forbid should target the comment's author, still within the post's column.

In CommentOptionsListener, cases 1 to 5 each build activity.pendingRequest through ApiUrls.unlockRequest or forbidRequest, passing activity.bid.uid and activity.bid.tieba_class_id. The durations "1", "5", "24" and "100000" go with the forbid cases. bid describes the post, so its uid is the post's author. That is the cause of the bug: the uid comes from the wrong object. The listener already holds the long-pressed comment as list, which has its own uid. So I pass list.uid and keep activity.bid.tieba_class_id, because the ban should still be scoped to the post's column. I don't need any new field or lookup. The shared send after the switch stays as it is, and the comment above case 1 needs rewording so it no longer says the request is built from bid's uid.

CommentActionListener has the same mistake with activity.bidList.uid, and its comment states that the action applies to the post's author, so it needs the same fix using comment.uid. For tests, the existing detail scenarios in ForumTest and GHForumTest can be extended. The manager long-presses their own comment and chooses the 1-hour forbid, and the toast "已禁言1小时" should appear. Then sending another comment should be refused with "您已被禁言，暂时不能评论". That proves the ban landed on the commenter and not the post's author.